Several goods-list adapters, including the home hot-goods list, repeat the same code for price labels. Before styling a label they remember its layout text colour and background. When the label text is unknown, they restore those values on the recycled row. Each copy has its own raw tag cast and its own tag key, so the copies can drift apart. I want this logic written once and shared by the adapters. Rows must look exactly as they do now.

Right now, in HomeHotGoodsRecyclerViewAdapter, the non-null jgbq branch first checks whether priceType has a tag under R.id.tv_goods_price_type. If it has none, it stores an Object[] holding getTextColors() and getBackground(). In the default case of the switch, it reads that array back, casts the two entries to ColorStateList and Drawable, and applies them. That is what stops a recycled row from keeping another label's colours. The Shop, Search and FootPrint adapters carry the same block, and FootPrint keys it on R.id.tv_goods_tag instead. I'll move the pair into two static helpers in the existing AdapterUtils class, one to keep the style and one to restore it. Each adapter then makes one call before the switch and one in default. The ColorStateList and Drawable imports can go from the adapter. The R import still has to stay for the drawables.

Instead of passing a key to every call, the helper uses the label's own view id as the tag key. That keeps call sites short and removes the mismatch between adapters. For priceType the id is probably R.id.tv_goods_price_type already, but I should check the layout. This needs the label to have a real resource id, because setTag with a key that is not a resource id throws. Restore also assumes keep ran first. That holds here, since keep runs before the switch on every bind. A test should bind a row with an unknown label after one with "市场价" and check that the layout colour and background come back.